The telemetry encoder tests, and the encoders they cover, refer to their collaborators through short, meaningless type names: at, hf0, x6, te0, se0, ue0, jv. Reading a test such as the network-info one means guessing what each type is. The tests should name the builder, the encoder context, the network connection value, the network type and mobile subtype by descriptive names that match the encoders and configuration they exercise. Behaviour and assertions should stay the same, so the suite reads clearly without changing what it checks.

Today the test builds an at, passes it to EncoderConfig(0).configure, and checks that 141 encoders are registered and that all 141 are distinct. The network-info test hands NetworkInfoEncoder an x6 built from te0.MOBILE and se0.LTE, together with an hf0 context. It then checks that the fields come out in order as networkType and mobileSubtype, and that a plain string fails with ClassCastException. The field-encoder test passes a fresh hf0 to each refusing encoder. Each of these short names has a clear role in the encoder: a builder, an object encoder context, a NetworkConnectionInfo value, and its NetworkType and MobileSubtype enums.

The renames belong in the type declarations themselves, so I'm giving those types descriptive names across the project: EncoderBuilder, ObjectEncoderContext, NetworkConnectionInfoValue, NetworkType, MobileSubtype, NetworkConnectionInfo and FieldDescriptor. Aliasing them only in the tests would not work. NetworkInfoEncoder's casts, its field reads (now networkType and mobileSubtype instead of a and b), its doc comment and EncoderConfig.configure's parameter type all have to follow, or nothing compiles. EncoderConfig's interface tv0 becomes Configurator. The other interfaces and the registered encoder classes such as gs1 and mh1 keep their names for now. Other users of these types probably need the same update, and I still need to check them.

The test assertions stay exactly as they are. That means the two registration counts of 141, the field order, the ClassCastException on a non-NetworkConnectionInfoValue input, and UnsupportedOperationException from every field encoder, including the call with null arguments. Only the declared type, constructor and enum references change. If these tests still pass after the rename, that shows it changed no behaviour.